Several things in the image-target renderer misbehave. Asking for a screenshot can hang forever, especially when rendering is paused, and when it does return, the image is of the previous frame. The random default splat sometimes gets an invalid, negative number. A second sound does not play if the first has already finished, and old players are never freed. Triggering activity 1, or an id with no action, blocks every later launch. I want screenshots that return promptly (with "error" when rendering is inactive), a splat always in range, sounds that always replace the current one, and launches that keep working.

Today getScreenshot sets shouldTakePhoto and spins until the GL thread clears it in onDrawFrame. Neither that flag nor mIsActive is volatile, so the waiting thread may never see the GL thread's write. Even with visibility, onDrawFrame returns early when mIsActive is false, so an inactive renderer leaves the caller spinning forever. Inside onDrawFrame the capture also runs before renderFrame, so it reads whatever the buffer held before this frame was drawn.

I will make both fields volatile and have the loop also stop when mIsActive is false. If the flag is still set after the loop, rendering stopped before a capture, so I clear the flag myself and return "error". That matches the "error" result getScreenshot already gives for file failures, so callers need no new case. The volatile write that clears the flag after the screenshot bitmap is filled also gives the waiting thread a consistent view of that bitmap. One race remains: if mIsActive goes false while the GL thread is already past its check and capturing, the caller may get "error" for a capture that still completes. That is probably harmless, but it deserves a look. On the GL side I will call renderFrame first and capture afterwards, so the pixels come from the frame just drawn, before the buffers swap.

The random splat uses (rand.nextInt()*10000)%3. nextInt can be negative and the multiplication can overflow, so the result can be -1 or -2. rand.nextInt(3) always gives 0, 1 or 2, which is what addRandomSplat expects.

Sound playback handles only two cases: no player, or a player that is still playing. A player that has finished or never started falls through, so nothing plays while currentVideoId keeps the new id. In the playing case the old player is stopped but never released. I will treat any existing player the same way: stop it if it is playing, always release it, then create the new one. I could add a separate branch for the finished state, but that would copy the creation code a third time for no gain. Two more gaps need covering. An unrecognised soundResId probably leaves file null, and MediaPlayer.create can return null. In both cases I will reset currentVideoId to -1 and return instead of crashing on a null player.

In startActivity, activityStarted is set on entry and cleared only through resetActivityStarted, two seconds later. Branches that launch something call it. Id 1 and any id that matches no branch do not, so the flag stays set and every later launch is ignored. I will clear the flag directly in the id 1 branch and in a final else branch. I could call resetActivityStarted there instead, but that would still block launches for two seconds when nothing was started. The doc comments on getScreenshot, the sound code, startActivity and onDrawFrame also describe the old behaviour, so I will rewrite them to match.

Tests should check several things. getScreenshot with mIsActive false returns "error" quickly and leaves shouldTakePhoto false. The default splat number always falls in 0 to 2 over many draws. Playing a second sound after the first has finished actually starts it, and an unknown id leaves currentVideoId at -1. Calling startActivity(1), or an unmapped id, and then a valid id still launches the activity.